The live loading dialog is built once, from whichever activity asks first, and is reused after that. When a different activity later asks for it, the dialog still belongs to the first activity. It should belong to the activity that is currently asking, so it shows in the right window.

Right now the static loadingDialog is created only when it is null. After that, every call reuses it. The Javadoc even says so: it is reused "even when another activity is passed." So if activity A shows the dialog first and activity B calls later, B gets a dialog built with A's context. That dialog is probably tied to A's window. It may not show over B, and if A is finished it may fail or leak A.

I will also rebuild when the existing dialog's owner is not the activity passed in. Right after create(), I call setOwnerActivity(activity) so getOwnerActivity() can be compared on later calls. I prefer this to rebuilding on every call, because the same activity should keep reusing one instance. Holding a WeakReference would add a second piece of state, and the owner already gives me what I need.

One thing still needs a look. When I replace the dialog, the old one may still be showing on the old activity, so whatever dismisses it there should probably be checked. I'll also update the Javadoc.

A test should pin down two things. Two calls with the same activity reuse the same instance. A call with a different activity yields a new dialog whose owner is that activity.